When a text watermark's text is edited, the layer is sized against the source image width but the canvas height, so its placement and scaling come out wrong. Text template layers should be laid out against the source image's own dimensions.

In changeTextTemplate, I ask TemplateLayerConstructor.changeTextTemplateLayer to rebuild the text layer for the current edit item. I give it editDataList.get(editIndex).getSrcImgWidth() as the width but getCanvasHeight() as the height. These two values live in different coordinate spaces, so any aspect-ratio or position math in the constructor is computed from a mismatched pair. Whenever the canvas height differs from the source image height, the text layer ends up stretched or misplaced. The fix is to pair the source width with getSrcImgHeight(). I could instead switch both values to canvas dimensions, but the width argument already uses the source space, so changing only the odd one out is the smaller and more consistent move.

The batch loop below, taken when isBatchEditAll is set, probably makes a similar call for the other selected images. I still need to look at which dimensions it passes. A test should edit the text on an image whose canvas height is not equal to its source height, then check that the layer's computed size and position match the values derived from the source width and height.